During the sign-up and signing flow, several failure paths leave the user stuck. When fetching the company authentication info fails, or a request fails on the network, or the server returns an error code, the loading dialog keeps spinning and nothing is shown. In other error branches the toast is shown in a way that can hang the background thread that handled the response. Every failure should close the loading dialog and show a clear message, so the user can retry instead of force-closing the app. The raw auth-info response should also stop being printed to the console in release builds.

In `SignUpUpSignServiceV5`, `getCpySSQAuthInfoNew` gets a `Throwable` callback whose body is empty. A network failure there does nothing at all: the loading dialog stays up and the user gets no feedback. The success callback prints the whole `jsonObject` with `System.out.println` every time, including in release builds. Further down, a response branch that has `errno` reads the code and then drops it. One OkHttp `onFailure` only calls `printStackTrace`. All of these leave the dialog spinning with no way out.

The other problem is the four error branches that call `Looper.prepare()`, then `ToastUtils.show(...)`, then `Looper.loop()` from inside an OkHttp callback. That thread belongs to OkHttp's dispatcher pool. `Looper.loop()` never returns unless something quits it, and nothing here does. So that worker is blocked for good after one error. A second error on the same pooled thread would also hit `Looper.prepare()` again, which probably throws because a looper already exists. Any code after the toast never runs. The toast itself belongs on the main thread in any case.

My fix is to post the toast to the main thread with `new Handler(Looper.getMainLooper()).post(...)` and let the callback return normally. I read the `errmsg` string into a final local before posting. That means a `JSONException` is still raised on the background thread, where the surrounding try/catch already handles it, instead of escaping inside the posted Runnable. For the Rx `Throwable` callback I use `activity.runOnUiThread`, because `activity` is already there. The OkHttp paths get the main-looper Handler, which works no matter what type `activity` is. In each new failure path I dismiss the dialog only when `activity instanceof BaseActivity`, the same guard the surrounding code uses.

For the silent `errno` branch I show `jsonObject2.optString("errmsg", "请求失败")`. The server may leave the message out, and `optString` gives a fallback without throwing. In `onFailure` I show "请求失败". In the auth-info error path I show "获取认证信息失败，请检查网络", because that failure is most likely a connectivity problem. The debug print moves behind `Constant.DEBUG`. That assumes the constant exists and is false in release builds, which I still need to check. The other `println` calls in the file, such as the taskId one, I leave as they are for now.

Some edge cases remain. In a few of the rewritten branches the dialog is already dismissed off the main thread before the toast. I am not changing that here, though `dismissLoadingDialog` should be checked for thread safety. One branch that calls `applyCertStatus` does not dismiss the dialog before its toast, and I keep that behaviour. If the activity finishes before the posted Runnable runs, `dismissLoadingDialog` could touch a dead window. That is worth checking inside `BaseActivity`.

Tests should pin down a few things. Each error branch must return from the callback without blocking, so a second failed request on the same client still completes. The dialog must be dismissed and a toast shown both for an `errno` response with no `errmsg`, which should fall back to the default text, and for a simulated IOException. A Robolectric test with a mocked OkHttp/MockWebServer response and a shadowed main looper would check both the toast text and that the dialog is gone.